Chat messages open web pages through two different in-app web screens: notification H5 links go to the login module's protocol page, and links tapped inside message text go to the user module's web view. The rest of the app is moving to one shared web screen in the common library. Chat should open both kinds of link the same way, with one consistent look and behaviour.

In the chat message adapter, `openH5Link` passes `bean.h5Link` to `ProtocolActivity.start`. The URL-click handler builds `mUrl` and logs only the raw link without the token, as its comment says. It then calls `UserWebViewActivity.start`. Those two screens live in different modules, so chat is coupled to the login UI and to the user module just to show a page. Other screens such as RealAuthActivity, AboutActivity, LoginActivity, MyFragment and ServiceFragment are being pointed at `com.calvolio.corelib.common.MyWebviewActivity`. I'll route both chat paths there too rather than keep either old screen as the canonical one. Its `start(Context, String)` call takes the same arguments, so each call site is a one-for-one swap and the URL building stays untouched.

I still need to check whether the old screens did anything the shared one lacks. That could be title handling, or how a URL carrying `userId`, `token` and `lang` parameters is loaded. Once no caller is left, the old imports go. A test should tap an H5 notification and a link in message text, and confirm each opens the shared screen with exactly the URL the adapter built.